The presence face no longer lines up with the animated avatar portrait it draws. It passes named arguments the portrait no longer declares, and a nullable pack id where a non-null string is now expected. The face should build again and keep showing the same name, avatar, mood, extras and pack.

PresenceFace wraps AnimatedAvatarPortrait in OutfitLayers and passes everything by name: assistantName, avatarName, mood, floating, sprite and extras. The portrait's parameters are now name, original, automatic, enabled, packId and automaticExtra, and packId takes a plain String. So this call site has to be rewritten. Because the arguments are named, I can map each one directly: choice.mood goes to automatic, choice.extra to automaticExtra, and the "is this a pack" flag, still computed as packId != null, goes to enabled. The other values, size, playback, motion, visible and the quieted modifier, stay as they are. AvatarEmotionsSheet needs the same update.

The one real edge case is a null packId. I pass packId.orEmpty(), so the portrait receives an empty string. The null-versus-present distinction still reaches the portrait through enabled, and OutfitLayers still gets packId ?: avatar. I still need to check that the portrait never treats an empty packId as a real pack when enabled is false. A test should render the face with and without a pack id and confirm the floating pack behaviour appears only in the second case.